The error dialog in the common webview UI uses its own local error-dialog listener, while screens such as WelcomeFragment should implement the shared ErrorDialogListener from the elroro.webview library. The local contract also disagrees with itself: the dialog's reload button calls `reload()`, but the welcome screen overrides a differently named reload callback. Make the dialog use the shared listener, so the close and reload buttons reach the handlers the host screen actually implements.

Today ErrorDialogFragment resolves ErrorDialogListener from its own package. Its reload button calls `callbackListener?.reload()`, but WelcomeFragment's anonymous listener overrides `onReloadRequested`, so the names do not line up. I want the fragment to import ErrorDialogListener from elroro.webview and call its `onRefreshRequested()` from the reload button. The close button keeps calling `handleBackNavigation()`. WelcomeFragment has to change with it: it should import the shared interface, drop the old local import and override `onRefreshRequested`. UrlLoadingErrorDialog's refresh call is also being renamed, and it may rely on a separate listener type, so that needs a look rather than an assumption. Any other implementers of the old local interface probably need the same migration before the local copy can go.

While I'm in onViewCreated, I'll add `!!` to the `findViewById` lookups for both buttons and both text views. A missing id then fails right at the lookup, and the code stays clean if the SDK's nullability annotations make the result nullable. The rest stays as it is: with `reloadEnabled` not true the reload button is hidden rather than wired, and a null title or message falls back to the string resources. A test should check that tapping reload calls `onRefreshRequested` only when reload is enabled, and that close calls `handleBackNavigation`.